The animation helper's named callback parameters are terse and read inconsistently with the single-callback helpers such as onAnimationEnd. The diet-selection onboarding screens call them by those names, so the callers need updating. The zoom-in behaviour (circle shown, options hidden, background cleared, navigation) must stay exactly as it is.

In ChooseGoalFragment, when animZoomIn is non-null, the code calls zoomIn.onAnimation with named lambdas onStart and onEnd. The start lambda shows the circle through SelectDietAnimation and hides the keep-weight and gain-weight views. The end lambda hides the primary background. Elsewhere the same helper family already has onAnimationEnd as a single-callback extension. The parameter names on onAnimation are being renamed to onAnimationStart and onAnimationEnd, and startCircleAnim's parameter is becoming animZoomIn. Named-argument call sites therefore stop compiling until they are updated.

I only rename the argument labels here. The lambda bodies and the null check on animZoomIn stay untouched. TypeOfWorkFragment needs the same treatment, including its startCircleAnim call, and any other onAnimation or startCircleAnim callers probably need it too, so I will search for them. No behaviour changes. A quick check that the zoom-in still shows the circle at start and hides the background at end is enough.